The order and favorites tests are still named and documented after numbered jobs ("Jobs 10-13", job10…job13), which says nothing about the behavior they check. They also miss two cases. The order-tab test deletes the Kroket row, which has no sauces, so nobody checks that deleting a row also removes its sauces. The favorites test clears the order before loading a favorite and uses neatly numbered rows. It therefore cannot catch a favorite that is added on top of the current order, or whose sauces get lost when its rows come back with different ids.

The test class covers the order tab, saving the order as a favorite, the favorites tab and editing favorites. Its header and method names still refer to job numbers. The other test classes are dropping those numbers in favour of descriptive names, so I rename job10 to job13 after what each one asserts and reword the class comment to match.

fillOrder builds Frikandel with Mayo (quantity 1) and Kroket (quantity 2), but it discards the order row id that insertProductIntoOrder returns for Frikandel. The order-tab test then deletes row 1, which is Kroket. Kroket carries no sauces, so that delete proves only that a row leaves the list. It says nothing about the Mayo attached through addSaucesIntoOrder. I want fillOrder to return Frikandel's row so the test can ask the database directly. The test should then delete row 0, Frikandel, and assert that getProductSauces for that row is the empty string. Looking the row up through the database is more direct than reading the list, because the list no longer shows the deleted row at all. After the delete, the confirm screen should show "2 Kroket " instead of the Frikandel line, and the rest of that test stays as it is.

The favorites test currently calls saveToFavorite("Vrijdag") and then clearOrder() before opening the tab. With an empty order and ids that start cleanly, a favorite loader that appends to the existing order would still pass. A loader that ties sauces to stored row ids instead of the rows it recreates would also still pass. I want the scenario to set up both risks without touching the loader itself.

To do that, I first save an empty favorite "Leeg". Next I insert a Bitterbal row ahead of fillOrder's rows and then delete it, so the Frikandel and Kroket rows sit past a gap in the _id sequence. The favorite's rows, re-inserted later, are probably given different ids. I then save "Vrijdag" and leave the order in place.

The favorites list should then show "Leeg|0 items" at position 0 and "Vrijdag|3 items" at position 1, which pins the insertion order and the empty favorite's item count. Tapping row 1 must lead to a confirm screen showing "1 Frikandel  Mayo" and "2 Kroket ". I also assert that there is no third row, so the favorite replaces the order still there instead of being added to it. The sauce on Frikandel surviving the id shift is covered by the first expected line. The existing checks stay as they are: the singleTop intent hand-off, the presence of btnAddToFavourites, and back returning to btnConfirmOrder.

The edit-favorites test only needs the rename. Ignoring fillOrder's new return value there and in the save-as-favorite test is fine. If the assertion on the empty sauces or the two-row confirm screen fails, that points at the DbAdapter's delete or favorite-loading logic rather than at the test, and I would look at it there. The other test files are being renamed and reworded in the same way, and none of that touches the order or favorites assertions.